The persistence manager and the modify modules contain casts that do nothing. They cast values that already have the target type, for example getObjectPath() results to CIMObjectPath, or an array that is already CIMInstance[]. These casts add noise and draw compiler or IDE warnings. Please remove them without changing behaviour.

In this file there are two casts of this kind. The first casts the result of system.getObjectPath() to CIMObjectPath before the namespace is set to "\\root\\se6x20\\". The second casts mpiInstanceArray to CIMInstance[] before it is passed to instancesToXml. Both values probably already have the declared type, because the same getObjectPath() result is assigned to CIMObjectPath without a cast elsewhere. So the casts are checks that can never fail and serve no purpose. Dropping them leaves the emitted logic the same. The same cleanup applies across the modify modules: object-path casts, CIMProperty and CIMInstance casts on getProperty and findInstance, and the (Object) and (CIMDataType) casts passed to the CIMValue constructor.

I keep every cast that really narrows a type, such as (String) or (CIMObjectPath) applied to getValue(). Those values come back as Object, and removing those casts would break compilation. The one risk is a cast that silently picks an overload. For the CIMValue constructor I should check that removing (Object) and (CIMDataType) still selects the same constructor. No new test is needed. A clean compile and the existing tests passing are enough.